The parameter names in the owner form view contract mislead anyone who reads or implements it. The `init` flag is named `disableKupciFields`, but its own comment says it decides whether the owner fields open for editing, which reads as the opposite. Several other names also describe something other than what the value is: the dialog "caption", layout "width/height", and flags on the owner manager and CRM openers. The names should say what each value really means, and sibling views should use the same wording for the same owner manager call, so callers stop passing values in the wrong sense.

The `OwnerFormView` interface declares its methods with names that do not match their meaning. `init` takes a boolean called `disableKupciFields`, while its Javadoc says the flag decides whether the owner fields open for editing. That is an inverted reading and invites a caller to pass `true` to lock the form. The same misleading `disableKupciFields` name sits on `showOwnerManagerView` and `showOwnerCRMMainView`, where the flags really mean "close the view after an owner insert" and "this is a web call". In `showYesNoQuestionDialog`, the second string identifies the sender of the question, not a caption. `setDynamicContentLayoutDimensions` takes column and row counts, not pixel sizes. `showOwnerActivityManagerView` takes the calling class, not an entity class.

The fix is to rename the parameters so each name states what the value is: `editDataEnabled`, `senderID`, `numColumns`/`numRows`, `kupciFormData`/`closeViewAfterOwnerInsert`, `callerClass` and `webCall`. I rename rather than flip the `init` flag, because flipping it would change behaviour for every caller. The comment already describes the intended meaning, so only the name is wrong. The neighbouring views have their own `showOwnerManagerView`, and its parameters carry different names in each one. I align them on `kupciFilterData`, `kupciFormData` and `closeViewAfterOwnerInsert` so the same call reads the same everywhere. That also means correcting comments there that describe the old guessed meaning.

Java binds arguments by position, so no call site or implementation breaks and runtime behaviour does not change. Implementing classes probably already use the accurate names, but I still need to check them. I also need to check each caller of `init` to confirm it passes `true` when it wants editing, since the old name may have led someone to pass the negation. A compile of the whole project is the main guard here. If a test exists for the form, it should pin down that a `true` argument to `init` leaves the owner fields editable.